On the home tab's lending-service card, a loan product that has no recommendation tags shows up without its name. Products with tags show their name followed by their tags. A product with an empty tag list is left with a blank row. Every product should show its name whether or not it has tags, so users can tell the products apart.

In FragmentIndexViews, the binding for each lend product clears vTags with removeAllViews. The comment there notes that this also detaches txName, since the name sits at the head of the tag flow. The name is then put back with addView at index 0, but only inside the branch that runs when item.getRecList() is non-empty. So a product with null or empty tags loses its name from the flow and never gets it back. That is the blank entry users see. The fix is to re-add txName at index 0 every time, right after the clear, and keep only the tag loop (at most two tags, by Math.min) inside the non-empty check. I prefer this to adding an else branch that re-adds the name, because the name is always wanted. Keeping the call in one place means the two branches cannot drift apart again. The comment also needs updating so it no longer says tagless products stay without a name.

For the test, I extend the lend-service fixture in MainTabsJobsTest. It gets a second product, id 11, named 典当贷, with no recList at all, which covers the null-list edge case. The assertion then requires "tv_name: 典当贷" among the screen texts. This pins down that a tagless product keeps its name. The existing check that the first product's name and tag are separate children of llyt_flow_tags stays as it is.